The live-room input controller still depends on the old helpers for account data and keyboard-visibility tracking: `common.AccountHelper`, `common.ViewUtil.KeyboardLayoutListener` and `keyboard.KeyboardStateCallback`. The rest of the app now gets the current user's uid, nickname and avatar from the user-block account utilities, and watches the soft keyboard through the shared keyboard utilities. This class should do the same, so that sent chat messages carry the correct user info and keyboard show/hide detection works the same way it does elsewhere. No visible behaviour of the float input should change.

Right now InputController imports `common.AccountHelper` to fill `uid`, `headUrl` and `nickName` on outgoing `msgData`. It also builds a `ViewUtil.KeyboardLayoutListener` around the root view and a `KeyboardStateCallback`, registers it with `addOnGlobalLayoutListener`, and keeps one copy in `globalLayoutListener`. I'm moving these dependencies to `app.userblock.AccountUtil`, `app.userblock.KeyboardUtil.GlobalLayoutListener` and `app.garmetia.callbacks.KeyboardLayoutListener`.

I want to keep the change small in this file. So I import the new classes under the old local names, `AccountUtil as AccountHelper` and `KeyboardLayoutListener as KeyboardStateCallback`. That way call sites like `AccountHelper.getUid()`, `AccountHelper.getNickName()` and `KeyboardStateCallback(this)` stay as they are. I could have renamed every use, but that touches more lines and adds nothing. Two spots don't fit the alias. The avatar getter has a different name on the new util, so `getHeadUrl()` becomes `getUserPicture()`. The listener type is a nested class, so I write out `app.userblock.KeyboardUtil.GlobalLayoutListener` in full, both for the `globalLayoutListener` field and for the local in the show path. The `common.ViewUtil` import then goes away.

Things to check: the new `GlobalLayoutListener` constructor has to take `(View, callback)`. The aliased callback has to accept the controller in its constructor and implement the interface the listener expects. `getUserPicture()` has to return the same avatar URL that `getHeadUrl()` did. I'm leaving the existing pattern alone: every show registers a fresh listener, and `hideFloatInput` only removes the one stored in `globalLayoutListener`. A test should send a message and assert that uid, nickname and avatar match the logged-in account. It should also open and close the keyboard and assert that the controller gets its show/hide callbacks and that `globalLayoutListener` is removed on hide.